The offer row binding still relies on its own click-handler helper and on field names that differ from the rest of the data-binding layer. Other row bindings, such as sort-by, cart and provider-detail, are moving to one shared click callback type, and this row should follow. Afterwards it should use that shared callback type and the field names its parent binding uses. Edit, delete and details taps must still reach the offer listener with the same offer, position and swipe layout. This keeps every binding on one click path and lets it build with the updated parent.

Right now the offer row binding implements `ClickHandler.Listener` from the `listeners` package. It receives taps through `onClick(int id, View view)`. Id 1 calls `onEdit`, id 2 calls `onDelete` with the stored position, and id 3 calls `onDetails`. Each call passes `offerSwipeLayout`, and each is guarded by a null check on the listener. The constructor creates three `ClickHandler` instances with ids 3, 2 and 1 for details, delete and edit, then calls `invalidateAll()`. The setters store values in `offer`, `position` and `actionListener` and set dirty bits 1, 2 and 4. `executeBindings` reads `this.offer`.

The problem is that the bindings don't agree on a click mechanism. This row uses `listeners.ClickHandler` with `onClick`. The cart binding uses a `callback.ClickHandler` with `handleCallback`. The provider-detail binding uses `ClickHandler.ClickCallback`. The sibling bindings are being moved to the app's shared `generated.callback.OnClickListener` type, whose `Listener` calls `_internalCallbackOnClick(int, View)`. The sort-by binding also switches to m-prefixed fields (`mSortBy`, `mSortHandler`, `mSortCount`). So the parent `OfferItemBinding` probably declares `mOffer`, `mOfferHandler` and `mOfferCount` and types its click fields for the shared listener. I still need to check that. If it does, this subclass won't compile until it matches.

I'll change the implemented interface, rename the callback method to `_internalCallbackOnClick`, and point every field read and write at the m-prefixed names. I'll construct the shared listener in place of `ClickHandler`, keeping the same ids. I could keep a small adapter around the old `ClickHandler`, or rename the parent's fields back. Either way this row would drift from the convention the other bindings now follow, and an adapter would add a second layer of dispatch for no benefit. Matching the parent and the siblings is the smaller and more consistent change.

The behaviour has to stay exactly as it is. The id mapping of 1 for edit, 2 for delete and 3 for details must not move, because the views are already wired to these listener instances by id. The delete path passes `mOfferCount` through even when it is null, as before. A null `mOfferHandler` must still turn a tap into a no-op. The method stays `public final`. The dirty bits in the setters (1, 2, 4) stay the same, and `invalidateAll()` still runs last in the constructor. That way the first bind sees every field already set before it attaches listeners.

Beyond this file, I need to check three things. First, that `OfferItemBinding` really exposes the m-prefixed fields and that `detailsClickListener`, `deleteClickListener` and `editClickListener` have a type compatible with the shared listener. Second, that the shared `OnClickListener` class exists in `smart.com.glameraadmin.generated.callback` and has a two-argument constructor taking the listener and an id. Third, that nothing else still calls `setOffer`, `setOfferCount` or `setOfferHandler` expecting the old field names through reflection or subclassing. Once the sibling bindings are converted, the old `listeners.ClickHandler` may have no users left. I'll look before removing it rather than assume.

A test should bind a row with a mock `OfferAdapter.OfferListener` and tap each of the three views. It should check that `onEdit`, `onDelete` and `onDetails` are each called once with the bound offer and the row's `offerSwipeLayout`. For delete, it should also check that the count set through `setOfferCount` arrives unchanged, including when it is null. A second case should leave the handler unset and confirm that taps do nothing and don't crash. A binding check should also confirm that after `setOffer` and a pending-bindings flush, the row shows data from the offer that was set.